The text alarm screen sends the literal string "null" as its X and Y coordinates when no location fix has arrived yet. It should send no coordinates instead. The screen also keeps receiving location fixes while it is out of sight in the background, and it should stop hearing them then.

Today submitData in TextAlarmActivity passes String.valueOf(longitude) and String.valueOf(latitude) to setXPoint and setYPoint. The coordinates are probably boxed Doubles that stay null until the first fix, so String.valueOf turns them into the text "null", and that is what reaches the backend. The fix is to check each coordinate for null and pass a real null instead of formatting it. X and Y are checked separately, and a present value is still formatted the same way. The record and video screens share this bug and get the same treatment.

The screen registers mListener in onStart and starts the location service, but it never removes the listener until the screen is gone. I will unregister the listener in onStop, using a new unregisterListener method on LocationService. I am not stopping the service itself, because onStart registers the listener again when the screen returns. A test should check that an alarm sent before any fix carries no coordinates.